The image loader's model converters depend on option and URI helper types whose names are unclear, which makes them hard to read and maintain. I want them built against Coil's request options. The file-URI check should also say plainly what it accepts: plain file paths and file URIs, but not file URIs that point into the app's bundled assets.

The `ModelConverter` interface takes its options as `b6.m_2`, so every implementation has to change with it. That covers the string, URL, resource and file loaders. The resource loaders call `options.g()` for a Context, which maps directly onto `Options.context`. `UrlStringLoader`'s `u_2` model becomes `HttpUrl`. In `FileUriLoader`, `isFileUri` relies on `i_2.q(data)` and `i_2.h(data)`. Their meaning is unclear from the names. From how they are used, the first is probably an asset-URI test and the second probably returns the first path segment. I'd rather spell both out in place than keep a dependency whose contract I have to guess at.

I'll write a small private asset check: a `file` scheme whose first path segment is `android_asset`. I'll also replace the null test with `pathSegments.firstOrNull()`. A file URI with no segments, like `file:///`, should still be rejected. Tests should cover these cases:
- `file:///android_asset/x.png` returns null.
- `file:///sdcard/a.jpg` and a scheme-less `/sdcard/a.jpg` produce a File.
- A `content://` URI returns null.